When someone signs up with a long email address, the verification screen shows the address at a fixed 20sp size, and on a phone-width screen the address does not fit on one line. The user needs to see the whole address they registered with, to check it is right before they go and verify it. The displayed address should shrink its text size as needed so the full address fits the screen's width, while short addresses keep the normal size.

The sign-up test runs with "new@example.com". That address is short enough that the verify screen's email view (verify_email) never overflows, so the test says nothing about long addresses. The view's text size is fixed at 20sp, and probably nothing in SignInVerifyActivity or its layout reduces it. A long corporate address is cut off or wraps, and the user cannot confirm what they typed. Fitting the text needs the view's measured width and paint, so the sizing probably has to happen after layout, or rely on autosizing if the support library in use offers it. Either way, the layout or activity for the verify screen needs a look.

For the test, I'm switching the sign-up flow to a deliberately long address, "dee.driver.longname@example-company.co.za". I hold it in a single EMAIL constant so the typed value, the server verification, the prefilled sign-in field and the account name all use the same string. On the verify screen I want three assertions. The text is exactly the address, so the view's text itself is not truncated. The text size is below 20 times scaledDensity, which proves the size was lowered. The paint's measureText of the address is at most the view width minus its total left and right padding, which proves it actually fits.

Those measurements only mean something if Robolectric does real text measurement. So the test runs under GraphicsMode NATIVE. The legacy graphics shadows would give fake widths and make the fit check meaningless.